The JSAFE signature layer still reaches into the internal PKCS8Key and X509Key classes to learn a key's algorithm when a signature is initialised. That ties it to internal key classes. Signing and verification should work without depending on them.

When a private or public key is passed in, JSafeSig first checks that it is a JSafePrivateKey or JSafePublicKey and keeps it in a typed field. It then casts the same key again, to PKCS8Key or X509Key, only to call getAlgorithmId for checkKeyAlg. That second cast works only while the JSAFE key classes happen to extend those internal classes. It is also why the file imports two sun.security classes it otherwise has no use for. If the key hierarchy changes, or those classes stop being reachable, init throws a ClassCastException or the file no longer compiles, even though the key was already checked.

The clean fix is to ask the typed fields, this.privateKey and this.publicKey, for getAlgorithmId and to drop both imports. AlgorithmId is still needed for keyAlg and checkKeyAlg, so its import stays. I still need to confirm that JSafePrivateKey and JSafePublicKey expose getAlgorithmId and return an AlgorithmId, whether they declare it themselves or inherit it. A test should initialise signing and verification with JSAFE keys and check that a matching key type is accepted. It should also check that a mismatched key type still fails with the "doesn't support this key type" InvalidKeyException.